KeyWithSignature is built on a project-local CacheKey type and a HashUtil helper, so it cannot be passed to Glide wherever a Glide Key is expected. It should act as a real Glide Key, so signed keys can be used directly with Glide's caching.

Right now KeyWithSignature implements our own CacheKey, stores a CacheKey, and computes its hashCode with HashUtil.combine(signature, key). Glide's caching APIs take com.bumptech.glide.load.Key, so this class can't be handed to them without an adapter. The interface already uses MessageDigest, which matches Key's updateDiskCacheKey shape, so switching to Key should be mostly a change of types. Writing a wrapper or adapter around the local CacheKey would only add one more layer.

I'll make the class implement Key, change the field and the constructor parameter to Key, and use Glide's Util.hashCode(key, signature) in place of HashUtil. The hash values may differ from before. That is fine for in-memory use, but the hashCode must still agree with equals. The constructor's argument order (signature, key) stays the same. Every caller that passes a CacheKey needs a look and probably has to move to Key. A test should check that equal signature and key pairs give equal, same-hashing instances, and that a different signature gives a different disk cache key.